After the maintenance windows list loads successfully, the screen still acts as if it is loading. The spinner never goes away, even though the windows, or the empty state, are ready. A successful load should end the loading state so users can see and use the list.

In LannoRaViewModel, the success branch tracks the analytics success event and sorts the returned lannoRa list with sortByTime. It then copies the state with the sorted windows and sets isEmpty from the list. It also clears hasError and leaves isDone false. But it sets isLoading to true. So a finished fetch looks the same as one still in flight, and a view bound to isLoading probably keeps showing the spinner indefinitely. The cause is simply a wrong flag value, so the fix is to set isLoading to false in that copy. I don't want a separate state update or a reordering of the flags, because that would add moving parts for a one-value mistake.

I leave isDone, isEmpty and hasError as they are. I also leave the error branch alone, apart from checking how it handles isLoading, which I still need to look at. A test should feed a Success with both an empty and a non-empty list. It should assert isLoading is false, the windows are sorted by time, isEmpty matches the list, and hasError is false.